Coroutine launches across the app go through an in-house wrapper, CoroutineLauncher.launch. It takes null context and start arguments plus a trailing bitmask of 3, which is opaque to readers. Launch sites should call the standard kotlinx launch directly with explicit default context and start mode, so the intent is readable.

In AnimatedSizeNode, when the target size differs from the animation's current target or the flag is set, the code records the start size. It then calls CoroutineLauncher.launch with the node's coroutine scope, two nulls, the AppSessionInfo block and 3. Comments at other call sites read that 3 as a default-argument mask, meaning the nulls stand for "use the scope's context and the default start". That mask is the only signal, and readers have to infer it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the nulls-plus-mask probably meant. The imports change from the wrapper to BuildersKt and CoroutineStart from kotlinx.coroutines and EmptyCoroutineContext from kotlin.coroutines.

The same replacement applies at every CoroutineLauncher.launch site in other files. Comments there that explain the trailing 3 should probably be updated or removed. Whether the wrapper class can then be deleted still needs a look for remaining callers. A test should check that a size change still launches exactly one animation coroutine in the node's scope, and that it starts immediately.